The JSON adapters for our models all track which fields were missing with an int bitmask, but each adapter names that variable differently. The Campaign adapter calls it `i` and the review adapters call it `set0`. That makes the bitmask code hard to read and hard to compare across adapters. `i` in particular looks like a loop index, not a record of absent fields. I want one consistent, descriptive name for this bitmask in every adapter, including the comments that refer to it. Parsing behaviour must stay exactly as it is.

In CampaignListV2Response_CampaignJsonAdapter.fromJson, a local `i` starts at -1 and acts as a bitmask of fields still absent. Each of the 17 option branches clears its own bit: -2 for bit 0, -3 for bit 1, and so on up to -65537 for bit 16. This happens even when the value read is JSON null. After endObject, the method compares the mask against -131072. A match means all 17 bits were cleared, so the plain Campaign constructor is called. Otherwise the mask goes to the cached synthetic constructor after the 17 values, followed by null.

The problem is only the name. `i` reads like a counter or index, and a reader has to study the comments to learn it is a presence mask. The review adapters use `set0` for the same role, which is a different name again. Both of the other changed adapters settle on `mask0`, so I am using that name here too. Then all three read the same way. The trailing 0 also leaves room for `mask1` if a model ever needs more than 32 fields, though I have not checked whether any model does.

I considered a more descriptive name, something like absentFields. I'm not using it, because consistency with the sibling adapters matters more than the extra description, and `mask0` already says what the variable is. I'm also leaving the negative-literal masks alone. The review adapters write theirs as `1.inv()`, `2.inv()` and so on. Changing Campaign to that style could make the bit positions clearer, but it mixes a second change into a pure rename. The existing comment already explains the literals, from -2 up to -65537.

Every occurrence has to be renamed, or the code will not compile. That means the declaration, all 17 `and` assignments, the -131072 comparison, and the argument passed to constructor.newInstance. The comment example that says "only appliedTarget missing gives i = -131071" must change too, so the prose matches the code. The other comments about the bitmask don't mention the variable by name. They stay as they are.

No behaviour changes. The starting value stays -1, the constants stay the same, and the all-present check against -131072 is unchanged. The mask still goes to the synthetic constructor in the same slot, before the trailing null. Two edge cases stay correct because no logic moves. First, a field that is present but null still clears its bit, so the explicit null is passed through rather than replaced by the default. Second, a repeated key clears the same bit again, which has no effect.

A test should confirm the rename is purely cosmetic. A fully populated Campaign JSON should go through the plain constructor and produce an object with all 17 values. JSON missing only appliedTarget should build through the default-aware constructor and give appliedTarget its declared default. An explicit null for one field should keep that null and not the default. The same three kinds of cases apply to ReviewList and Review, since their adapters get the same rename.